The payment handlers report order results to MainService.acceptOrderResult using bare integers: 1 for success, 2 for cancel, 3 for failure, and 4 for a payment still in progress. Nothing at the call sites says what these numbers mean, so a wrong value is easy to pass and hard to spot. The result codes should be named and shared by every handler, with the reported values unchanged.

Today the Pribetra handler calls acceptOrderResult with literals. On an exception inside the payment runnable it passes 3 together with the stack trace. In the result callback, when resultCode is 4128, respCode "01" maps to 1 and sets handled, "00" maps to 4, and "-1" maps to 3. The Alipay handler uses 1, 2 and 3 the same way. Only the comments tell a reader that 3 means failure, and 4 has no comment at all. I am moving these codes into shared named constants in the client's Constants class, with a name for each of OK, undo/cancel, failed and paying, and importing that class in both handlers. This is better than adding constants to each handler, because the receiver and every caller need one definition. The numeric values must stay 1, 2, 3 and 4 exactly, since acceptOrderResult and whatever it forwards to still read raw ints.

The branch logic stays as it is. Only "01" sets handled, and any respCode other than "01", "00" or "-1" still reports nothing, so I leave both alone. In Alipay I am also correcting the misspelled RET_USER_CANCLE to RET_USER_CANCEL, and any other references to the old name probably need a look. A test should confirm that each constant equals its old literal and that each respCode or resultStatus still produces the same result value.